Our presenters are hard to read and maintain because the framework members they use go by one-letter names. In the store presenter, for example, the model is reached through `c` and the view through `d`. Elsewhere, the app component's repository lookups and the permission utility's callbacks are just as opaque. Anyone touching the cart, shop-detail or splash flows has to guess what each call means. I want these members to have descriptive names throughout the presenters and fragments. Every request chain, retry policy, message and callback order must behave exactly as it does now.

Right now `StorePresenter` drives three request chains. They load the cart list, load one shop's detail and remove cart items. Each starts from the inherited model field `c` and reports to the inherited view field `d`. The cart chains call `getAllCartList` or `removeCart` with the user id from `AppStateManager`, apply `retryWhen(new RetryWithDelay(1, 2))`, add `RxUtils.LoginCheckConsumer` in `doOnSubscribe`, then compose `RxUtils.loadingTransformer(d)`. The shop-detail chain is the same but has no login check. Each `ErrorHandleSubscriber` sends success to the view's `showResponse` or `showCartResult`, and sends failures to `showError4` or `showTip`. On `onError` it calls `super.onError(t)` before showing a fixed Chinese message.

The problem is readability, not behaviour. The names `c` and `d` say nothing about what they hold, so a reader has to trace into `BasePresenter` to learn that one is the `ShopModel` and the other is the `ShopView`. The same unclear naming runs through the rest of the code. `ArmsUtils.obtainAppComponentFromContext(...).j().a(SomeRPC.class)` is really a repository-manager lookup of a Retrofit service. The `PermissionUtil` request is `b(...)`, and its callbacks are `c()`, `b(list)` and `a(list)`.

I'm renaming at the source. The base presenter fields become `mModel` and `mRootView`. The app component accessor becomes `repositoryManager()`, with `obtainRetrofitService(...)` as the lookup. The permission entry point becomes `externalStorage`, and its callbacks become `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. I could instead add descriptive local aliases in each presenter, or wrapper methods that forward to the short names. That would leave two names for one thing, and the short names would stay in the base types. A straight rename keeps one vocabulary everywhere.

Because this is a rename of inherited members and interface methods, every caller has to change in the same step or the build breaks. That includes `StorePresenter`, `TalkCommunityPresenter`, `WelcomePresenter`, fragments such as `TalkCommentDetailFragment` that go straight to `TalkRPC`, and probably more presenters and views I still need to sweep with a search for `.j().a(`, bare `c.` and `d.` on presenter fields, and overrides of the permission callbacks. An anonymous `RequestPermission` subclass that still overrides `b(List)` would simply stop compiling. That makes the compiler a useful guard. The view's own `a()` accessor, used as the context in `TalkCommunityPresenter`, is outside this pass, and it keeps its name for now.

The edge cases are ordering and side effects, which must not move. In `removeCartItems`, the `EventComm` with key "tosetcartnumber" is still posted on the EventBus before `showCartResult`. `retryWhen` still sits before `doOnSubscribe`, so a retry resubscribes only the request. Failed statuses still call `getData().toString()` in the cart paths and `getMsg()` in shop detail. The retry parameters, error strings and the 2500, 3500 and 5000 ms permission timings all stay as they are. I'm only touching identifiers, not arguments or operator order.

A test should pin down observable behaviour, so the rename can be shown to be neutral. Use a mocked `ShopModel` and `ShopView`. A successful cart load should reach `showResponse`. A failed status should call `showError4` with the data's string. A thrown error should produce "加载购物车列表出现异常" after the error handler has seen it. For removal, a test should check that the "tosetcartnumber" event is posted before `showCartResult`, and that errors show "删除购物车出现异常". For the welcome flow, a test should check that each permission callback still leads to the matching message and delay.